Several view-model factory lambdas end in an immediate crash when a screen opens without a required argument. The affected arguments are a missing "type", "exercise_name", "exercise_ext_id", "exercise_filters_source" or "exercise_id". The surrounding comments and the code after those branches expect the problem to be reported and the factory to come back as null, so the behaviour and the code disagree. The wanted outcome is that these cases report the same messages and then fall through to a null factory instead of throwing. The fragment slide-transition helpers also need to be called in the form they actually support.

Today each missing-argument branch in `LambdaDispatcher` calls Kotlin's `error(...)`, which throws an `IllegalStateException`. That makes the code after it unreachable. The comments say "factory stays null" and "no factory is built", and one branch has a trailing `return null` that can never run. What was meant is clearly "report and continue". The same pattern shows up in `MultiActionFunction`, where `error(...)` sits inside `run { ... ; null }` and `return null` blocks that only make sense if the call returns. The project already has a reporting routine, `com.appsflyer.internal.m.l`, that takes a message string. It is used alongside these changes in other files, so I'll call it here with the exact same message texts. Its name is unclear, but it probably logs without throwing, and I still need to confirm that it doesn't throw.

I'm keeping every message string unchanged so that existing log searches still match. The branch structure also stays as it is. The only behavioural difference is that the non-throwing path now actually returns the null factory. Any caller of these lambdas has to tolerate a null factory, which probably means the default view-model factory gets used. I need to check the call sites for that, because until now they have never seen null from these paths.

Separately, `applyCloseSlideTransitions` is invoked as an extension on the fragment. The other call sites are being switched to pass the fragment as the first argument, which suggests the helper is a plain function taking the fragment. So the `ScheduleFirstWorkoutFragment` path gets the same call form, with `true` still passed. A test should open each affected factory with the argument missing and assert that no exception is thrown, that the factory is null, and that the message is reported. It should also check that a present argument still builds the expected factory type.